In packing, when a packer opens the current box's packed list from the packing screen and comes back, then taps "finish current packing", the finish confirmation appears more than once. The box should also still hold exactly what was packed before the packer looked at the list. I want the packing screen to behave the same after returning from the list as it did before leaving: the box is saved once with its contents, and only one finish confirmation is shown. Packers check the list often in the middle of a box, so duplicate prompts there are confusing and risk double handling.

PackingFragment.initData runs every time the fragment's view is created, which includes each return from a sub-page such as the current packed list. Right now each run wires the lazy view models into the shared PackingViewModel and starts observing them again before asking for the maximum box number. After one trip to the list and back, each event is probably handled by two observers, so finishing the box raises the ConfirmDialogFragment twice. I want that setup done once for the fragment's life. The next box number should still be read on every view creation, because a sub-page may have changed it.

I will add a private observing flag to the fragment. On later calls, initData only calls mViewModels.getMaxBoxNumber() and returns. The alternative is to remove observers in onDestroyView or to observe with the view lifecycle owner. That would touch every observer in the fragment and re-run the joining of view models each time. A guard in initData is smaller, and a comment will explain why it exists. One edge case: the flag lives on the fragment instance, so if the fragment is recreated the setup simply runs again, which is what I want. In SubmitStaViewModel the polling loop tests staJob?.isActive, which probably does not always refer to the running coroutine, for example if staJob is reassigned or not yet set. I will test the coroutine's own isActive instead, so the loop stops when it is really cancelled.

The new test in PackingTest starts PT2026002, enters a box spec, packs one SKU-F, opens the current packed list and goes back. It then taps finish current packing and waits until the saved boxes for the task are exactly one box with SKU-F × 1. After letting the UI idle, it asserts that exactly one ConfirmDialogFragment in the packing fragment's child manager is showing. That covers both the preserved box contents and the single prompt.